The result helpers that turn a coroutine's Deferred into a Rest value call the factory methods under scattered names: failWithError, failWithException and success2. Each name hides how it differs from the others, and the trailing "2" says nothing at all. Callers should build every result from one pair of names, a success form and a failure form. A failed HTTP request should also carry its status code explicitly, so whoever handles the failure can tell, for example, a 401 from a 500. The user-facing Chinese messages and the cancellation handling must not change.

Today fromDeferred, in both its block and Deferred forms, wraps await and onSuccess in try/catch. A CancellationException becomes Rest.failWithError(e, "已取消", e.message). Any other exception goes to onError, whose default is Rest.failWithError(it, "失败", it.message ?: ""). respFromDeferred treats retrofit2.HttpException on its own through Rest.failWithException(e, e.message ?: ""). Every other exception becomes Rest.failWithError with "请求失败，请查看网络是否正常。", and success is built with Rest.success2(result). So there are three names for two ideas. The HTTP path passes only the exception and a message, so any status code has to be dug out of the exception later, if anything does that at all.

I want the Rest factories reduced to a single success and a single fail, told apart by their parameters. The generic failure keeps the shape (exception, title, message). The HTTP failure becomes (exception, code, message), and I pass e.code() from the HttpException here, where the type is already known, instead of leaving Rest to downcast. I could have kept the old names as aliases, but that leaves the confusing names in place. I could also have had Rest detect HttpException itself, but that would tie the general result type to retrofit. These two fail signatures differ in the type of their second argument, a String title in one and an Int code in the other, so overload resolution should stay unambiguous. I still need to check that against how Rest declares its parameters, including any nullable or default ones. In the cancellation branches e.message is passed without a fallback, so the message parameter of the generic fail probably has to accept a nullable value, as failWithError does now.

Rest itself has to gain or rename these factories, and that change lands together with this one. Every other caller of failWithError, failWithException or success2 in the project then needs updating, and I still need to search for them. The "success2" wording in the comment above the success conversion gets renamed too. The catch order has to stay the same: HttpException before java.lang.Exception, and CancellationException before Exception. Otherwise the specific branches would never be reached.

Tests should check that a Deferred failing with HttpException yields a failed Rest whose code matches the response status and whose message matches. A generic exception should yield the network-failure title. Cancellation should yield "已取消". An exception thrown from onSuccess should still go through onError, and the default onError should produce "失败" with the exception's message, or an empty string when that message is null.